PlaybackLambda and its sibling one-argument lambdas build on opaque local types (LambdaBase, kt0, method a, r34.a) rather than the standard Kotlin lambda and function types. Kotlin callers cannot treat them as ordinary Function1 values, and readers cannot tell what they are. They should behave as plain Kotlin single-argument lambdas that return Unit.

PlaybackLambda today extends LambdaBase, implements kt0, and puts its logic in a(Object). Case 0 casts the argument to ShowEvent and wraps owner in x3. Any other index reads the PlaybackPosition, calls owner.m(), and returns r34.a as its "no result" value. These local types duplicate Kotlin's Lambda, Function1 and Unit under unclear names, so the class cannot be passed where the runtime expects a Function1. I could leave LambdaBase in place and only add the interface. But a clean move to kotlin.jvm.internal.Lambda plus Function1 with invoke, and Unit.INSTANCE as the return value, removes the duplication.

The branch logic stays the same. Only the supertypes, the method name and the Unit return change. The same move is needed in DialogClickHandler, PlaceablesPlacer, PlacementLambda, ViewAttachAction and SwitchLambda. Where those hold ot0 or mc2, they switch to Function2 and MutableState. Every caller that invokes a(...) on kt0 probably needs to move to invoke, so that still needs a look. A test should check that both branches return the same values as before, with the default branch returning Unit.INSTANCE, and that the object can be used as a Function1.